In the Japanese address form, editing a saved address shows the prefecture field pre-filled with the raw stored state code rather than the prefecture name. The form also accepts an address with no prefecture. Show the readable name in the shop's language, and require a prefecture before the form is valid.

Today the initializer copies `address.state` straight into `initialState`, and the comment admits it holds the stored state code, not the name the field displays. So on edit the prefecture field shows a code. It probably also makes `checkFormChanged` compare a code against the displayed name, which would report a change when nothing was edited; I still need to confirm that. I'll turn the code into a display name when loading. If `shopLanguageCodeString` equals `LANGUAGE_EN` I use `JapanPrefectureUtil.getEnglishForStateCode`, otherwise `getKanjiForStateCode`. An unknown code falls back to an empty string rather than null. Converting at load time keeps the stored value untouched, and the comparison then works against what the user actually sees.

`checkFormInputs` currently validates the address lines and alt names but skips `state`, so I'll add `state.checkValidInput()`. An unknown code becomes an empty field and now blocks submission, which seems right. I still need to check how the submit path turns the name back into a code. Tests should cover the English and Japanese shop languages, an unmapped code, an unchanged form reporting no change, and a blank prefecture failing validation.